Several interceptor tests compare trace and span IDs as raw strings. They compare what the reported Zipkin span holds with what travels in the propagation headers or maps. The two sides can encode the same ID differently, for example with or without zero padding. The tests then fail even though propagation is correct. They should check that the IDs match by value, not by exact text.

Today the Spring web client interceptor test checks several IDs with plain string equality. It checks span.traceId() against the TraceId header and span.id() against the SpanId header in the sent request. In the failure case it checks the SpanId header against the reported client span's id(). These are two views of one 64-bit number. One comes from the reported Span, and the other is probably written by Brave's propagation into the headers as a hex string. Nothing promises that both sides use the same hex form, so leading zeros or padding can differ and string equality breaks for a correct value. I'll parse both sides with Brave's IdConversion.convertToLong and compare the longs. It is already on the classpath, it is exactly the inverse of the header encoding, and I avoid writing my own normalisation such as stripping zeros.

The RPC interceptor test has the same pattern for the map's TraceId and the server-side trace ID. It needs the same treatment, with a cast to String where the map value is an Object. Comparisons made within Zipkin spans, such as clientSpan against serverSpan, use one encoding, so they can stay as string checks. The Sampled header stays a literal "1" check. What the tests should pin down is equality of ID values across the propagation boundary.